On the registration phone field, a number entered or pasted with a leading "+1" often keeps a stray "1" at the front, especially when the selected country's dialing code is not +1. The "+1" prefix should always be removed so only the local number remains.

In afterTextChanged the field first loses a leading "0". Then a lone "+" is stripped whenever "+" plus the country code, with spaces removed, does not start with the current text. Only after that does the code try to strip "+1". So with a country like +44 and input "+15551234", the "+" goes first, leaving "15551234", and the "+1" strip then matches nothing. The same happens with +1 selected once the user has typed past "+1", for example "+12": the "+" is removed and "12" survives. The cause is the order of the steps, not the matching. Changing the "+" test would be riskier, so I move the "+1" strip ahead of it, right after the "0" strip.

The international flag is read before any stripping, so stripDialingCode still runs afterwards. When +1 is selected, I still need to check whether it could now eat a genuine leading "1" from the number that remains. A test should check that "+15551234" becomes "5551234" under both +44 and +1. It should also check that a bare "+" typed while a "+44" code is selected is kept.